The conversation list base fragment is out of step with the APIs it depends on. Its lifecycle hooks, refresh-layout calls, empty-view calls and loading-dialog cleanup use names that probably no longer match the base list fragment, the swipe-refresh widget and the dialog helper. Its background loading chain is written with short names whose meaning is unclear. The wanted outcome is a fragment that builds against the current APIs, so that its subclasses still hook into view setup and refresh. Behaviour stays the same: the list loads off the main thread and is shown on it, and the empty state appears when the list is empty.

Today MDConvBaseFragment overrides initContentView and onRefreshStart. On refresh it calls chatListLayout.startRefresh(), and loadConversations runs loadConversationList off the main thread and hands the result back on the main thread. If the layout is still refreshing, it waits for the refresh to end and then calls showConversations. That method updates the adapter and either shows the empty layout or hides it. On teardown it destroys the progress dialog and nulls out its references. The Rx chain is spelled rx.a_2.b(0).a(rx.e.d.c()).b(new rx.b.e() {...}). It is unclear what those names refer to, and they probably don't resolve against the RxJava 1 classes the file otherwise imports, AndroidSchedulers and Action1.

The override names, the widget calls and LoadingDialog.destroy probably no longer exist under those names. The surrounding classes now use initViews, startLoad, finishRefresh, showEmptyView, showContent and dismissDialog, so this fragment stops building or quietly stops overriding. I'm renaming to match rather than adding adapter shims in the base class, because callers elsewhere already move to the new names. For the chain I'm writing plain RxJava 1: Observable.just(0), observeOn(Schedulers.io()), map with a Func1 that calls loadConversationList, observeOn(AndroidSchedulers.mainThread()), then subscribe. I'm keeping observeOn rather than switching to subscribeOn so the threading stays as the current chain reads. Either way the map runs on the io scheduler. The untyped Object flow and the cast to List<MDConvInfo> stay as they are so the behaviour doesn't shift.

The subclasses must move in step. RecentOnlineFragment overrides the refresh hook and calls super. GreetingFragment overrides view setup and calls super. A mismatch would stop their code from running on refresh or view setup, or stop it building. RecentOnlineFragment's own filtering chain needs the same rewrite. Other subclasses, if any, still need a look.

A test should pin down a few things. A refresh triggers startRefresh and loads conversations. A result that arrives while the layout is refreshing is applied only through finishRefresh's callback. An empty result shows the empty view and a non-empty one shows the content. The dialog is dismissed and references cleared when the view is destroyed, including when progressDialog is null.